DXAppMonitor catches every failure in its error and render reporting methods and passes it to a TypesHelper.handleException helper from the app.support package. The codebase has many unrelated TypesHelper classes under different packages, and these helpers are being dropped. The monitor should log its own failures through standard Android logging, so it stops depending on that helper and a failure still leaves a trace.

Right now each public reporting path in DXAppMonitor wraps its work in try/catch on Throwable and sends the caught exception to TypesHelper.handleException. That covers the path that schedules a task through DXRunnableManager.runForMonitor, the one that builds an error with one info entry and calls commitError, commitError itself when it queues an ErrorCommitTask, and the path that queues a RenderCommitTask. The helper sits in app.support, and it is only one of several classes named TypesHelper. The same cleanup puts android.util.Log in place of the others in DXEngineContext, DXTemplateManager, TemplateDownloadTask and SignalDispatchTask, and puts Moshi's Types in place of those used by the JSON adapters. So the clear move here is to call Log.e directly with the tag "DXAppMonitor" and the throwable. The catch-all behaviour stays the same: monitoring must never throw into the caller.

I won't send these failures back into commitError. A reporting fault that reports itself could loop, so a local log line is enough. When this is done, the app.support import goes away and nothing else in this class should refer to TypesHelper. A test should check that a throwing DXRunnableManager or a null error does not propagate out of these methods.